Loading table metadata breaks when a table has a column whose character octet length is beyond the int range, such as a MySQL longtext. Any table with such a column becomes unusable through DBUtils. Metadata should load for these columns, so rows with a longtext value can be saved and read back like any other column.

MetaDataMappingHolder reads the character octet length from the schema info map and converts it with Integer.valueOf on its string form. It stores the result in DBSchemaInfo, whose field is an Integer. A longtext column reports an octet length past the int range, so that parse throws and metadata for the whole table fails. Clamping the value or catching the exception would hide the real size. Widening the field, getter and setter to Long and parsing with Long.valueOf keeps the true figure. Null stays null as it does now. Anything else that calls getCharacterOctetLength, probably the length validation for string columns, still needs a look, because it now gets a Long and may compare against an int.

For the test I am adding a note longtext column to crud_user in CrudTestSupport. In saveAndInsertUpsertOneRowOrABatch, Ann is saved with a note, and after the rename the test checks that selectOne returns the same note. Because select returns every column, the expected key set in the select test must now include note. Saving and reading back through a table with a longtext column pins down that such metadata loads and the column works end to end.